When the main screen's view model asks to launch the paywall, nothing happens, because the activity's navigation event handler has no branch for that request. The purchase screen should open from that request, the same way the banner opens it, so users can reach the upgrade offer.

MainEventCollector walks the navigation events the view model emits through a when block. It handles tab switching, CloseApp calling finish(), and similar cases, and then re-arms the event so a repeated request comes through again. The paywall event NavLaunchPaywall, tied to MainViewModel's LaunchPaywallEvent, has no branch, so a paywall request does nothing. Settings has the same problem: its navigateToIapScreen is an empty lambda. I am adding MainNavigation.openPurchase(navigator, fragmentManager) and routing both places through it, so the settings entry and the activity open the purchase screen the same way.

Inside the activity I pass mainNavigator and supportFragmentManager. Settings passes parentFragmentManager. Because the paywall branch sits inside the when, the re-arm code after it also runs for the paywall, and a second request opens the paywall again. A test should start the main activity, emit the paywall event, and check that the purchase screen appears. If it opens as a dialog, the session tooling's new dialog handling should be able to find it.